The NavHeaderHomeActivtyBinding class finds its child views through an unclear helper imported from the R2 package. The other binding classes are moving to the standard AndroidX view-binding lookup. This class should do the same, so that all bindings share one maintained, documented lookup path.

Right now NavHeaderHomeActivtyBinding's bind method looks up imgView, lblGender and userName by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block if the lookup comes back null. The name a_2.a says nothing about what it does, and it depends on an R2 helper that the sibling bindings are dropping. HeaderLayoutBinding and FragmentProfileBinding drop ViewFinder, and ActivityVideoMatchedCallBinding drops a_2, all in favour of androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the three calls here and keep the casts, the null checks and the id order as they are, so the missingId error path behaves the same.

The one thing to confirm is that a_2.a returns null on a missing child in the same way, so the break logic keeps working. The project probably also needs the viewbinding dependency available. Any other users of a_2 still need a look before that helper can go. A test should inflate the nav header and check that all three views bind. It should also check that a layout missing userName throws an error naming that id.